The notification service, the class servi, keeps its state in fields with meaningless names: as, as1, s and x. A reader cannot tell which one is the title just fetched from the feed, which is the title saved in preferences, or what the boolean means. One of the fields, as1, is set to null and never used. The fields should say what they hold, and the unused one should go, so the "notify only when the title changed" logic can be read and maintained without guesswork. Behaviour must not change.

Right now the service reads the "use" preference into s and clears as and as1 at start. For each post it assigns the feed's "title" string to as. It compares as.equals(s) into x, and when x is false it writes as back under "use", commits, and calls generateNotificaton, which puts Html.fromHtml(as) in the content text. as1 is only ever set to null, so it carries nothing.

I'll rename as to latestTitle, s to storedTitle and x to sameTitle, and drop as1 entirely. These names match the existing comment about comparing the latest title with the stored one. I'm also dropping the redundant .toString() on the result of getString, which already returns a String. I'm keeping the preference key "use" and the log tags as they are. Renaming the key would make existing installs treat the next title as new and fire one spurious notification, and this is meant to be a pure rename. The comparison direction stays latestTitle.equals(storedTitle). storedTitle can be null on first run, and equals handles a null argument fine. latestTitle comes from getString, so it is not null at that point.

This matches the naming cleanup going on elsewhere, where catCount becomes catSlug and SearchDialog's fields get meaningful names. Nothing outside the class should reference these fields, but I'll grep to confirm. A test should pin down three things: a notification fires when the fetched title differs from the stored one, none fires when they match, and the new title is persisted under "use".